The logging accessor class `AppLog` in `cn.com.solbevel` is being renamed to `LoggerHolder`. Every caller across the codebase, including the reference collector in the util package, has to use the new name so the project still compiles. Logging behaviour stays exactly as it is.

Today the reference collector in the util package imports `cn.com.solbevel.AppLog`. It calls `AppLog.getLogger().error(...)` in the catch block that logs when generating references for a variable fails. Once the class is renamed, that import and call stop compiling. The same call pattern appears in many other classes: AppSettings, FunDecl, TaintProfile, the graph writers, SecureApiClient, ScanProgress and others. So this is a mechanical rename across the project. Keeping a deprecated `AppLog` alias would spread two names for one thing, so I am not doing that.

In this file I swap the import for `cn.com.solbevel.LoggerHolder` and change the single `getLogger()` call. The message text, the exception argument and the catch scope stay exactly as they are. No behavioural test is needed. The check that matters is that the whole project builds, and that a search turns up no leftover `AppLog` references, including in files I have not opened yet.